The splash screen crashes the app when reading install referrer details throws a RemoteException. It also leaves the referrer service bound after the activity goes away. A failure to read referrer data should be logged and tolerated, and the service connection should be released when the splash activity is destroyed.

Right now, when the referrer setup finishes, the code reads the referrer details and install timestamps inside a try block. A RemoteException is rethrown as a RuntimeException, which takes down the whole app on the splash screen over data that is only informational. I plan to log it as a warning under the same "urlrefferer" tag already used for SERVICE_DISCONNECTED, passing the exception along, and let startup continue. onDestroy currently only calls super, so the binding the referrer client made is never undone and the connection probably leaks.

In onDestroy I cast referrerClient to ReferrerClientImpl and unbind its serviceConnection through its context, but only when that connection is non-null. An alternative is the client's own endConnection. I reach into the impl directly instead, so whether those fields are accessible and whether the cast always holds still needs a look. Unbinding twice would throw, so if anything else can clear or unbind that connection first, I need to check that too. A test should check that a RemoteException no longer crashes the activity, and that destroying it unbinds exactly once with no exception when there is no connection.